In the RedEnvelopeDirectContext singleton, the backing field in the companion object is named redEnvelopeContext. That name suggests a different context class and makes the code easy to misread. Rename the field so it matches the class it holds, without changing any behaviour.

Right now the companion object keeps a @Volatile nullable field called redEnvelopeContext. getInstance() uses it for a double-checked lock: it checks for null, synchronizes on RedEnvelopeDirectContext::class.java, checks again, builds the instance, and returns it with !!. The logic is fine. The trouble is the name, which drops the "Direct" part. It reads like a reference to some other, non-direct context, and readers may think the two singletons share state. I'm renaming the field to redEnvelopeDirectContext in every spot that touches it: the declaration, both null checks, the assignment, and the return.

The field is private, so nothing outside the class can reference it. Callers only use getInstance(), which keeps its name and its @JvmStatic annotation. That means no other file has to change. I'm keeping @Volatile and the locking exactly as they are rather than switching to a lazy delegate, because this change should be a pure rename. No new test is needed. An existing check that two getInstance() calls return the same object would still apply.